The address-setting screen, where a user picks province, city and district and saves a delivery address, is out of step with the rest of the app. It talks to the JSON parser and the city picker through short, unclear names that nobody can read or maintain. It also uses a request method and a result callback that the other activities no longer use. We want this screen on the same presenter and callback conventions as its neighbours, and using the libraries' ordinary readable APIs. Saving an address should behave exactly as it does now.

Right now `SetLocationActivity` does three things. It parses the bundled city JSON into `ProvinceBean`s through a type called `f` with a method `a`. It builds a three-level picker through `a_2`, `a_2.a_3`, `a_2.b`, a listener method `a(...)` and a chain of one-letter setters. It submits the address with `presenter.request(...)` and gets the answer in `onRequestResult(int, ReInfoBean)`. Functionally it works, but it is unclear what `.b(Color.BLACK)` or `cityPicker.e()` mean without opening the library. The request and callback names also differ from the other activities. `CreateGestureActivity`, `EncashmentActivity` and `EncashmentActivity2` all call `presenter.post(...)` and override `onData(int, Object)`.

That mismatch is the real driver. If the base activity and presenter now expose `post` and `onData`, this class probably no longer compiles, or its callback is never invoked. That second case would be worse: the submit button is disabled after sending and only re-enabled in the result callback. If the callback stops firing, the button stays dead and the loading dialog never closes. So I rename the override to `onData(int type, ReInfoBean result)` and switch the call to `presenter.post` with the same URL, request type 0, params and `ReInfoBean.class`. Because this class extends `BaseActivity<ReInfoBean>`, the typed signature should still be the right override. I still need to confirm against the base class.

For the parser and picker I use the normal public names: `Gson` with `fromJson`, and `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener.onOptionsSelect`. The setter chain maps to `setTitleText("城市选择")`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(20)` and `build()`, then `setPicker(provinces, cities, areas)` and `show()`. I considered keeping the short names and only adapting the presenter calls. But that leaves a second class of unreadable code in the one file we are touching anyway, and it ties us to whatever naming that artifact has. Mapping each call one to one keeps the behaviour identical. It assumes the one-letter calls correspond to these setters in order, so I check that mapping against the picker library before trusting it.

Several details must not move. The picker is still built lazily, once, from the lists as they stand, behind the existing `isDataLoaded` guard. The selection text still concatenates province, city and area with no separator. The uploaded `address` still joins the region text and the detail field with a single space. The parsing loop still swallows exceptions inside its try block, so a malformed entry behaves as before.

Elsewhere, the app's build configuration needs to resolve Gson and the picker library under their usual packages. Any other screen still using `request` or `onRequestResult` needs the same treatment. I'll search for those names and for `com.b.a.f` and `a_2` across the project.

A test should pin down several things. Submitting posts exactly one request to the update-address endpoint with type 0 and the `tel`/`address` params. Submit is disabled while the request is pending, and both the button and the dialog are reset on success and on failure. The picker is constructed only once across repeated openings. Choosing options writes the concatenated province, city and area text into the field. The city JSON parses into the expected number of `ProvinceBean`s with correct names.